The DNI verification view model still imports its loading interface and its LiveData combining helpers from the old `state` package. The rest of the codebase has moved to a single `app.state` package, so this file no longer lines up with its neighbours and depends on declarations that are being retired. It should build against `app.state` only and use the same calling style the other view models now use for the combine helpers. The aim is to finish the consolidation so the old packages can be dropped. Behaviour must not change.

Right now `DniVerificationViewModel` mixes two sources. Most of its state types, such as `ActionMediator`, `LoadingAggregator`, `ErrorChannel` and `ObservableValue`, already come from `app.state`. But `LoadingQuery` and the helpers `combineThreeFiltered`, `combineTwoLatest`, `postFailure`, `switchMap2` and `toObservable` still come from `state`. The class also delegates `LoadingQuery by loadingCopyingStates`. The combine helpers are called as plain functions with the target `MediatorLiveData` as the first argument, for example `combineTwoLatest(it, frontUri, backUri)`.

The migrated helpers in `app.state` are probably extensions on the mediator. The sibling view models call them as `this.combineTwoLatest(...)` and `this.combineFourLatest(...)`. So switching the imports is not enough here: each call site must become a receiver call on the mediator. There are four: `identityVerification`, `photosData`, `selfieFlowNavigation`, and the error combination on `errorBehavior.errorsView`. The receiver has to be the same object that was passed first before, or the sources would be added to the wrong mediator. Its lambdas and the sources passed in stay exactly as they are. The loading interface is `LoadingState` in `app.state`, which the other view models implement. I will delegate that to `loadingCopyingStates` as before and assume it offers what `LoadingQuery` did. Callers of the loading members will need a check that nothing they use has gone.

Keeping a local alias or wrapper over the old free functions would leave this file apart from the rest and keep the retired package alive, so I will not do that. `postFailure` keeps its name in `app.state`; another file moving from `postError` to `postFailure` points the same way. So the failure path on `ValidationError` needs only the import change.

Edge cases to keep: `photosData` still emits only once both URIs exist. The three-source error combination still fires nothing until both photos are present. Missing DNI fields are still reported before an account error. A blank `fiscalId` still posts `ValidationError` rather than navigating. Tests should pin these down with fixed ordering. They should check no emission with one photo, a validation error on a blank fiscal id, and that the DNI-field error wins over the account error.